StageData and GameScreen use names that say nothing about what they hold, which makes the stage code hard to follow. StageData keeps the MIDlet and the player data in fields called providerB and providerA, so every resource load, random roll and flag check reads as an unexplained "provider" call. GameScreen's cheatFlagD and cheatFlagB actually record whether the current room is a hazard room or a key room, and have nothing to do with cheats. Please give these members names that match their contents, with no change in behaviour.

StageData.bind copies two GameScreen statics into instance fields: GameScreen.midlet goes into providerB and GameScreen.playerData into providerA. From then on providerB serves every loadResource call (areas, the palette library, charsets, block files, screen files, the hit library), plus randomMod for camera shake and yieldThread while blocks are blitted. providerA serves slotWidth, leftOffset, rightOffset, clearState and getFlag, for room exits and for the map reveal flags 129 to 131. The letters A and B say nothing about any of this. They also hide the fact that the same code sometimes reaches the midlet directly through GameScreen.midlet.setLoadingText.

The two GameScreen booleans are a worse case. cheatFlagD is set from isHazard(roomIndex) and cheatFlagB from isKeyTile(roomIndex) when a screen loads. Their only reader here is scroll mode 6, where layer 2 stays pinned at the origin unless the room is one of these or layer 0 has mode 0. The comment beside that check already says "hazard or key room", so the names disagree with both where the values come from and how they are used. A reader who sees "cheat" might look for a debug path that does not exist.

My plan is a pure rename. In StageData the fields become midlet and player. In GameScreen the statics become hazardRoom and keyRoom. I considered removing the StageData fields and reading GameScreen.midlet and GameScreen.playerData directly at each call site, since bind only mirrors them. That would change where the references are resolved, though, and it makes the edit larger than a naming fix needs to be, so I keep the fields. I am also leaving the mixed use of setLoadingText through GameScreen.midlet and the redundant name.toString() alone. Neither is wrong, and touching them would blur the point of the change.

Next I have to check for clashes. The new field midlet has the same name as the static GameScreen.midlet, but every use of the static stays qualified with GameScreen, so nothing resolves differently. player sits next to the static accesses PlayerData.posX and PlayerData.posY. Those are class-qualified and keep their meaning. GameScreen.keyRoom looks a lot like StageData's keyRooms array and its selectedKeyRoom index in drawMap. They are distinct identifiers, and the GameScreen one is always accessed with its class name, so there is no shadowing, only some visual closeness.

The fields are package-private and the statics are package-visible, so other classes could read or write them. I still need to search the project for every use of providerA, providerB, cheatFlagD and cheatFlagB. That includes wherever GameScreen itself reads the two flags, for example in drawing or collision code, and any other class that calls bind or reaches into StageData. All of them must be renamed together, or the build breaks.

Nothing here should change at runtime. Building cleanly is the first check. Beyond that, a test should confirm that a hazard or key room still leaves layer 2 following scroll mode 6 instead of being pinned at the origin. It should also confirm that the exit to area 9 room 4 is still refused with the popup when any of flags 132 to 134 is clear, and that the map reveal flags still come from the player object. Resources should still load through the same two-call pattern, where the first call sizes the buffer and the second fills it.